KindAdapter has a static helper that returns the adapter's activity, but its name is an unclear label with a dollar sign that says nothing about its purpose. It should have a plain, descriptive name so the click handling code that uses it reads clearly, with no change in behaviour.

The static helper takes a KindAdapter and returns its activity field. Its current name, access$000, is unclear and hides that purpose. The inner click listener's onClick uses it to get the Activity for an Intent. That Intent targets AcQueryDateMarry when the tag is "嫁娶" and AcQueryDate otherwise, and carries the "kind" and "program" extras. I could delete the helper and read KindAdapter.this.activity directly in the listener. Renaming it to say what it returns keeps the change smaller and leaves the call shape alone. I also need to check that the new name does not clash with anything KindAdapter gets from BaseAdapter.

The method is static and package-private, so other classes in the same package could call it by its old name. I still need to search the project for other callers and update them. Behaviour does not change. A test should confirm that clicking an item still starts the right activity for "嫁娶" and for any other program, and that both extras are set.